The callback dispatcher that serves the secure-message and payment presenters no longer builds against the current code. It still uses the old stream wrapper and a nullable apply override, and it reaches presenter members by names that no longer exist. It should build again and behave as before. The public-key fetch for secure messages must still work. The from-account step must still pair the account list with external accounts only when the request, the account, the user and the feature flag all allow it.

Right now `CallbackDispatcher2` imports `app.streams.RxStream` and overrides `apply(param: Any?)`. Kind 7 calls `apiService.getPublicKeyForEncryption()` on a `SecureMessageListPresenter`. The external-accounts branch reads the "mobTelreDor" flag through `presenter.configManager.isEnabled(null, ...)`. It then zips the list with `presenter.apiService.getTelreDor()`. The presenters now expose their API client as `service`. The flag lookup is reached through `accountSelection`, which is probably backed by `FeatureManager`. `FeatureManager` gains an `isEnabled(UserInfo, String)` overload so the two-argument call with a null user resolves.

I alias `io.reactivex.Observable` as `RxStream` instead of rewriting every `RxStream.zip` and `RxStream.just` call site, so the stream code keeps its shape. The `apply` parameter becomes non-null `Any` to match what the Rx function interface expects in Kotlin. Rx does not pass null values, and the branches shown either ignore `param` (kind 7) or cast it to a concrete type. For the zip I use a `BiFunction` combiner keyed by kind, where kind 2 yields a `ResultPair` of the list and the external accounts. That keeps both the external branch and the empty-list fallback producing the same pair shape downstream. Any kind other than 2 or 11 reaching the combiner throws, so a wrong kind shows up loudly.

Still to look at: other callers that used `configManager` or `apiService`, and whether the empty-list branch also builds its stream from the aliased type. A test should pin down two things. First, external accounts are fetched only when `externalAllowed`, `isExternalEligible`, not `isLimitedUser` and the flag all hold. Second, kind 7 returns the public-key stream.